The test that checks sending my business card from a chat reaches the chat through a back door. It calls SessionHelper.startP2PSession directly and builds P2PMessageActivity from the intent that call produces. That skips the path a user actually takes: the messages tab, its contacts screen, and a tap on a friend. The test should start from the messages tab and open the friend's chat through those screens. Then a broken entry point makes the test fail, instead of the card action passing while users cannot get to it.

Right now cardActionSendsMyCard logs in, calls SessionHelper.startP2PSession on the application for "card_friend", takes the next started activity from the application shadow, and builds P2PMessageActivity from that intent. After that it taps the "名片" button and expects SendMyCardActivity to be started for result. The card behaviour is covered, but nothing shows that a user can reach this chat. The contacts icon on the messages tab, the friends list in ContactActivity, and the tap on a row that opens the session could all break and the test would still pass.

I want the test to take the user's route. It launches MainActivity with the "tab" extra set to 2, finds ChatAndSquareFragment in the support fragment manager, and clicks iv_contact to land on ContactActivity. It waits for the recyclerView there to hold one row, then clicks that row to get P2PMessageActivity. I'm using the shared Screens helpers (fragment, click, rows, row) that the sibling tests in this migration use, MsgViewHolderTest, MyGroupActivityTest and ShareGroupDetailActivityTest among them. That keeps the way each test captures the started activity the same everywhere.

The friend now has to be in the contacts list, so the test has to create that state first. I'll call FriendService.makeFriends(me, "card_friend") through NIMClient before opening the tab. Because the list is expected to have exactly one row, an extra friend or a missing one fails loudly instead of opening the wrong chat. The SessionHelper and RuntimeEnvironment imports are no longer used and should go. The class comment should say the chat is opened from the messages tab's contacts.

Everything after the chat is open stays as it is: the "名片" click, the check that the result intent targets SendMyCardActivity, and the checks on the custom message. The test still pins down that the card goes out as a NIM custom message. It now also pins down that a friend appears in contacts and that tapping them opens their P2P chat.